The test methods in the specialty test class do not say which numbered job they check. Each one has a Javadoc comment naming "Job 31", "Job 32" or "Job 33", but the method names are plain descriptions. When a test fails, the report shows only the method name, so finding the matching job means opening the source. Test names should carry their job number so that failures map straight to jobs.

Right now the three tests are named specialtyHomeShowsTagsAndEachTabsGoods, commodityDetailsShowsTheGoodsAskedForAndItsSpecSheet and orderShellsOpenWithTheirLayouts. The only link to jobs 31, 32 and 33 is the comment above each method, and test runners and CI reports never show those comments. I want the job number in the name itself. I'll add a prefix such as job31_ and keep the descriptive part, so the name still says what is checked. I prefer this over changing the comments or adding a custom annotation, because the runner already shows method names and a prefix needs no extra tooling. Renaming doesn't touch the test bodies, so the assertions, waits and intents all stay exactly as they are.

Other test classes are probably changing the same way. To keep the style consistent, I should check that they use the same "jobNN_" form with a two-digit number and an underscore. Anything that selects tests by method name still needs a look, such as filters in build scripts or a list of tests to run, since the old names would no longer match. No new test is needed. The outcome to confirm is that the suite still finds and runs all three methods under their new names.